The "my registration records" screen misbehaves when paging. Opening it after another screen can leave a stale page size in the shared paging state, so the first load asks for the wrong amount. Pulling up before the first page has arrived crashes the screen. Pulling down to refresh empties the backing list, but the list view is not told until the reply comes, so it may lay out against data that no longer exists. Loading later pages also jumps the list back to the top. The screen should page reliably, without crashes, and keep the user's scroll position.

Right now `init` resets only `Constant.startMessage` before the first `Load`. `Constant.messageSize` is shared, so whatever size another screen left there carries over. The pull-down handler already sets it to 10, so I set it to 10 in `init` as well. The pull-up handler reads `item.getData().getParams().getResults()`, but `item` is only filled by a successful response. A pull-up before that dereferences null. When `item` is null I re-request the current `startMessage` page instead of advancing, since that page has not arrived yet. Once `item` exists, the existing comparison of `bmList.size()` against the reported total still decides between the next page and the else branch.

On refresh, `bmList.clear()` runs and `Load` goes out, but the adapter still thinks it holds the old rows until `onSuccess`. A layout pass in between would read past the list. I call `adapter.notifyDataSetChanged()` right after clearing, guarded for a null adapter on the first visit. The same pattern goes into the poster list screen so both behave alike.

The scroll jump comes from `onSuccess` calling `bmListView.setAdapter(adapter)` on every response, even when it only notified an existing adapter. The adapter already holds a reference to `bmList`, so I set it once, when it is created. Later pages then rely on `notifyDataSetChanged` alone. I leave `setOnItemClickListener` where it is. Reassigning it each time is harmless.

A test should cover these cases:
- an early pull-up before any response, with no crash and a request for offset 0;
- a refresh that leaves an empty list visible while waiting;
- a second page that keeps the scroll position;
- opening the screen with a non-10 `messageSize`, where the first request still uses 10.